The list fragment and nearby classes carry lint noise: redundant casts, a fully qualified interface name, and throwaway locals. Separately, GuidesList restores its video and text guide lists with the category class's loader. Clean these up so the code is clearer, without changing behaviour.

BaseListFragment declares that it implements android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener by its full name. When it wraps the list adapter in the MoPub ad adapter, it casts getListAdapter() to BaseAdapter. The cast looks redundant, because the abstract hook's return type should already match what getAdsAdapter accepts. I still need to confirm those two signatures before dropping the cast. Using the short SwipeRefreshLayout name depends on the import being present, so I'll check the imports and add it if it is missing. Neither edit changes runtime behaviour.

The same cleanup applies elsewhere. In CategoriesFragment the cast on mAdapter.getItem can go, provided the adapter is typed to return IGuide. In TabsPagerAdapter and GcmNotification, locals that only alias another value can be inlined. GuidesList is the one real fix: each list should be read with its own element class's loader, VideoGuide and TextGuide. A parcel round-trip test should pin that down, checking that both lists come back intact and that null lists stay null.